On NRE (Meituan) firmware builds, the Meituan apps expect to register with a device-state system service. The MDM provider never publishes that service today, so those apps cannot find it. It should be available on NRE builds only, and other builds should be unaffected.

The provider's onCreate registers its binder services with ServiceManager, among them "mdm" backed by MdmService. Each registration sits in its own try/catch that hands any Throwable to ExceptionLogger, and the method finishes by returning whether getContext() is non-null. Nothing registers the service the Meituan apps look up, so on NRE builds those apps have nothing to talk to.

I plan to add one more registration after the "mdm" one, named "mdm_mt_service" and backed by a new MtService, and to gate it on SilentInstaller.getCustomFunc() starting with "NRE". That keeps the service off every other customer's build. Like its neighbours, it gets its own try/catch, so a failure is logged but does not stop the provider from starting or change what it returns. The new MtService class still has to be written, and I need to check that getCustomFunc() can never return null, because the startsWith call sits outside the try. A test should confirm that the service is registered only when the custom-func value has the NRE prefix, and that non-NRE builds behave as they do now.